The cam1 calculator gives wrong valve events. With the inputs 230, 235, 108.75 and 3.75, intake open comes out hugely negative instead of 10, and intake close and exhaust close are also off. The results should match what the cam2 calculator does in reverse.

In cam1calculationfragment, the formulas for intakeopen and exhaustclose have the signs on advance and half-duration flipped, and intakeclose has the sign on half-duration flipped. Only exhaustopen, which is lobe separation plus advance plus half the exhaust duration minus 180, is right. With lobe separation 108.75, advance 3.75 and intake duration 230, intakeopen works out to -227.5 today. It should be 10. I am correcting the signs so that each event is its lobe center offset by half the duration. I am not rewriting the block around an explicit intake and exhaust center, because the fix fits into the existing expressions.

For the tests I am reusing the figures from the existing cam2 test, which turns 10, 40, 50, 5 into 230, 235, 108.75, 3.75 with 105, 112.5 and 15. Feeding those back into cam1 should give the same seven values, which pins the two calculators against each other. Two cases that probably went unchecked before also deserve a guard: an empty field, and a field holding only "-". Both should be refused through assertRefused.